The favorites search and other database callers go through `s3.i_2`, an unclear helper whose `a`, `c` and `d` methods say nothing about what they do. That makes the code hard to read and maintain. The callers should use Room's coroutine API directly and behave the same as now.

In FavoritesSearchLambda there are two branches that build an observable flow. One handles a color filter and the other a non-empty text. Both call `s3.i_2.a(dao.db, true, tables, FavoriteQueryTask(...))`, where the tables are "texts", "chapters" and "favorites". This has the same shape as Room's `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`, so I am swapping it in with the same arguments: the transaction flag stays true, the table array stays the same, and the task modes stay 1 and 0. The empty-search path keeps emitting `flowOf(emptyList())`.

The same helper is used across the project, so every call site has to change together. Calls to `a` become `createFlow`. Calls to `d` take a CancellationSignal and map to `CoroutinesRoom.execute` with that signal. Calls to `c` take only a database and a callable. I am reading those as the transactional form of `execute` and passing true explicitly, but I still need to check that `c` really runs in a transaction. Stale `s3.i_2` imports have to go. A test should confirm that the search flow re-emits when any of the three tables changes.